The 2D bounds class in com.luciad.shape.shape2D goes by the opaque name aq, so code that holds or creates plain XY bounds, such as the undo edit handler's bounds rectangle, is hard to read. Callers should use its descriptive public name, TLcdXYBounds, consistently everywhere.

The UndoableEditHandler keeps a boundsRect field that is declared as aq and set to a new aq(). The type works, but nobody can tell from the name that it is an XY bounds rectangle. The class is being referred to as TLcdXYBounds across the codebase, and other places already move to it: the label obstacle collector, the quad tree writer's root bounds, FeaturedShapeAq, which now extends it, and SpatialIndex, where K becomes TLcdLonLatBounds. This handler has to follow, or it keeps pointing at the old name.

The fix here is small. I change the import and switch both the field's declared type and its no-argument construction to TLcdXYBounds. I keep the concrete type on the field rather than widening it to the m interface some callers use. Uses of boundsRect elsewhere in the class probably don't need edits, though I should check that nothing relies on methods specific to aq. A compile of the whole project is the main check, along with a quick undo/redo run to confirm the handler still works.